The bill recharge detail screen, like the other bill detail screens, still reads the state payload through its old `response` field. It also builds the balance-after text with the short, unclear SpanUtils method names. The state now exposes the payload as `detail`, and SpanUtils is to be called through its descriptive methods. The screen should compile and render the same as before.

Today BillRechargeFragment collects viewModel.detailState. When the state is BillDetailState.Recharge, it passes state.response to bindDetail. The bill detail states now carry their payload under a single name, detail, which the transfer and other fragments also switch to. That means `response` no longer matches and the fragment probably stops compiling. The balance line is built with SpanUtils().a(...).p(...).setFontSize(...).a(...).p(...).setFontSize(...).h(). Similar chains appear in the sibling fragments and the appeal adapter, and they move to append, setForegroundColor, create and, where sizes are set, setFontSize.

I keep behaviour exactly the same. The amount stays white at 14, "account_after" stays c_a2a4ad at 11, and the block still runs only when afterLocalAmount is non-empty, so tvAccountMain keeps its old text otherwise. This is a rename only, not a rework of how the span is built. A test should check the span's colours and sizes and check that an empty afterLocalAmount leaves the text untouched.